When a track info lookup fails, the activity gets no visible signal. The waiting dialog is not closed and the user is not told that anything went wrong. Every failed lookup, whatever its error type, should close the dialog and show a short toast.

Right now `onError` in `TrackResultCallback` only switches on `p_errorType`. Types -3 and -1 keep the raw HTML, and every other type is ignored. Nothing on this path closes the waiting dialog on `radio`, so a failed lookup either leaves it open or ends with no message. I'll invoke the existing error runnable for the activity, `TrackInfoErrorRunnable(radio)`, at the very top of `onError`. I put it before the switch, not inside some cases, so that every error type gets the same feedback. The HTML handling for -3 and -1 then follows unchanged.

I call `run()` directly instead of posting it. That assumes `onError` is already delivered on the UI thread, which I still need to check. The result type this class implements is being renamed from `TrackResultFetcher.ResultListener` to `StreamInfoTask.ResultListener`, so the declaration has to follow that rename. A test should cover an unhandled type and both -3 and -1. It should check that the dialog closes and the toast appears, and that the HTML is still stored for -3 and -1.